The search results mapper no longer builds. The store is now typed over SearchState and Action, and the search actions, the result row models, the chip model, the resource item fields, the date formatter, the image loader option and the error-reporting helpers have all been renamed or reshaped. The mapper that turns each search ResourceItem into a row model is still written against the old names, so the search screen can't compile. It needs to work with the current APIs again while every result type keeps producing the same kind of row, tap action and tag behaviour as today.

Today `toViewModels` is an extension on `List<ResourceItem>`. It takes an untyped `Store` and a `DateTimeFormatter`, and for each item it builds a row: `SocialList`, `ComplexList`, `PostList`, `GenericItem`, `UserItem`, `BadgeList`, `ContentList`, `VideoList`, `JourneysVideoList` or `EventList`. Each row's onClick dispatches `SearchAction.EntryTappedAction` with the list index and an `EntryIdentifier` keyed on `resourceItemId`. Post tags become `ChipUiModel`s that dispatch `SearchForTagRequestAction(it.name)`. Failed image loads go through `logImageError`, which reads `ErrorMonitorHolder.errorMonitor` and calls `ImageUrlErrors.imageUrlError`. Almost every one of those names has moved, so the file no longer compiles.

The cause is a broad rename across the search module, and the file has to follow it. The store becomes `Store<SearchState, Action>`, matching how `SearchViewFactory` now passes it and how the middlewares now see `ApiFields<Action, *>`. `EntryTappedAction` becomes `OnEntryTapped` with the argument named `identifier`, which is what `LinkResolveMiddleware` already reads as `action.identifier`. The tag action becomes `RequestSearchForTag`. On the domain side, text wrappers expose `.value` instead of `.text`, ids use `.id` or `.postId`, the counters are `like` and `comment`, a community's name is `title`, the post type icon is `iconRes`, and `ResourceItem.User2` is now `ResourceItem.User`. Tags are plain strings now, so chips take `it` directly. Authors already arrive in the form the rows want, so `toAuthor()` goes away. The Video id is read from `item.id`.

On the UI side, the row models move to `ui.resourceitem.ResourceItem`. Their subtypes shorten to a nested `List` (and `Generic`, `User`), `ChipUiModel` becomes `UiChip`, `WebImage` takes `imageLoaderConfig`, and the badge rows take `badge` where they used to take `progress`. I could add typealiases or deprecated shims for the old names, but that leaves two vocabularies alive in the module. Instead I import the UI type with an alias, `as SearchResultItem`. That avoids a clash with `search.ResourceItem`, which the `when` matches on, and keeps the body readable. I also name the `TagState` argument `maxRows = 1`, so the bare 1 stops being a mystery.

Some things look like renames but may not be pure ones. `dateTimeFormatter.format` becomes `formatRelativeInstant`, which probably renders dates differently, so I'll check the date text on the result rows. The document icon moves from `ButtonStyle.documentIcon` to `DrawableIds.docIcon`, and the tag icon becomes `DrawableIds.ic_item_tagged`. I need to confirm those point at the intended drawables. The User branch keeps dispatching `EntryIdentifier.User2` even though the item type is renamed. That is intentional as long as `EntryIdentifier` hasn't been renamed too.

The edge cases stay as they are. A null tag list still yields no `TagState`, while an empty list yields one with no chips. An Article with no title still becomes the empty string, and the other titles pass null through. Web image thumbnails are still built only when a URL is present. The error monitor is still read at failure time, and a null monitor still skips `setListener`. `models::class.simpleName` may still be null.

What else moves with this: `SearchViewFactory` now calls `networkSearch?.toViewModels(store, dateTimeFormatter)` as an extension, and the middlewares switch to the typed `Middleware<Action>` and `ApiFields`. I'll also check any other callers of the old action names. For tests, I'd pin down the following. Each item type maps to its expected row subtype. onClick dispatches `OnEntryTapped` with the right index and identifier, including `User2` for a User item. A tag chip dispatches `RequestSearchForTag` with that tag's exact string. Null versus empty tags behave differently. An Article with a missing title gets an empty title. Like and comment counts end up in the plural resources.